In the go-to dialog, the UTM and MGRS handlers each carry their own copy of the try/catch that turns the zone field into an integer. Both copies fall back to 0 when the text is not a whole number. This is a small refactor. The two paths should share one conversion so that bad zone input is handled identically in both and any future fix lands in one place. User-visible behaviour should not change.

Right now the UTM click handler and the MGRS click handler each declare `int zone` and parse `zoneStr` with `Integer.valueOf`. Each catches `NumberFormatException` and sets the zone to 0. The two blocks are identical. The 0 is not a real zone, and I expect it to be caught by the zone range checks later on, though I still want to confirm those checks reject 0 on both paths. My plan is to move the parse into a private helper, `zoneFix`, next to the existing `decimalSeparatorFix`, and give it a short comment explaining why the fallback is 0. An inline lambda or a general numeric utility would be possible, but a small helper alongside `decimalSeparatorFix` matches how this class already handles its fields. I'm deliberately keeping `Integer.valueOf` and the 0 fallback so nothing changes in behaviour.

There are some edge cases to consider. An empty zone string throws `NumberFormatException` and so becomes 0. Strings with whitespace or a decimal point also become 0. Both callers keep reading `bandStr.charAt(0)` straight after, and that is left as it is. For tests, I want to pin down that "33" gives 33, that "", "abc" and "3.5" all give 0, and that a UTM go-to and an MGRS go-to with a bad zone are rejected in the same way as before.